The start tests also cover what a widget's tap does, so the app's entry points are split across suites. The widget tap belongs with the widget tests, which now pin it down as tapping a widget's body opening the app at that widget's place. The start suite should keep only the launcher start, the first-start settings step, the saved places' home pages and the back button, and its description should point to where the widget tap is checked.

StartTest currently holds widgetTapOpensTheHomeScreenOnTheWidgetsPlace. That test saves PARIS and SYDNEY, builds an intent to SettingActivity carrying KEY_LOCATION_WIDGET set to "Sydney, Australia", launches through AppRun.launch, and waits until tvTitle reads that place. The same check now lives in WidgetsTest as bodyTapOpensTheAppAtTheWidgetsPlace. Keeping both means two tests that can drift apart, and the widget case fits better beside the other widget behaviour. I could leave a thin copy here as a smoke check, but it would only repeat the other test. So I delete it and keep the remaining start tests as they are.

Without that test, the Intent import is probably no longer used in this file, so I remove it. The class comment still lists "a widget's tap" among what this suite covers. I reword it to cover the launcher start, the first-start settings step, the home pages and back only, and to point to WidgetsTest.bodyTapOpensTheAppAtTheWidgetsPlace so a reader can find the widget case. Some of the other test suites are already being tidied in the same spirit, with shared AppRun helpers replacing per-class ones. I still need to confirm that WidgetsTest really asserts the same title as the deleted test did, so the move loses no coverage.